The profile screen has to work with the shared profile view and presenter that the nickname screen also uses, so it loads and shows the user's nickname, gender and region. Its storage permission check is also backwards: it asks for permission when the app already has it and skips asking when it does not. Picking an avatar should ask only when needed.

MineProfileActivity implements ProfileView. Today it overrides showProfile and loads data with presenter.fetchProfile(). The shared ProfileView declares onPersonalInfo(PersonalInfoBean), and ProfilePresenter exposes getPersonalInfo(), which calls onPersonalInfo on the view. So I rename the override and the call to match. The body that fills the nickname, gender and region stays the same. I prefer this to adding aliases on the presenter, because MineView also uses onPersonalInfo and one name across screens is simpler. Any other place that calls the old names still needs a look.

In checkStoragePermission, the condition ORs two hasPermission checks without negating them. So the request branch runs when either permission is already granted, and it skips the request when both are missing. The fix negates each check: request if WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, and take the other path only when both are held. The Robolectric test should pin down that opening the screen fills text_nickname, text_sex and text_region from the server, including 保密 for an unknown gender code. Ideally it should also check that permission is requested only when a permission is missing.